When the cam canvas is not showing the live feed and a still picture is drawn, two things go wrong. First, if a new picture with a different size arrives, parts of the old picture stay visible in the margins of the new layout. For example, this happens in the areas above and below a wide picture that now fills the canvas. Second, the middle-point crosshair is placed as if the picture started at the canvas corner, so it misses the picture's real centre. Both should show correctly on screen.

In offline mode the canvas scales the picture into a destination rectangle at destinationXoffset and destinationYoffset. The crosshair, though, is drawn by drawMiddlePoint with the graphics origin left at 0,0. That suits the live buffer, where the picture starts at the origin. Here it shifts the cross left and up by the offsets. My fix is to translate the graphics by the destination offsets around the drawMiddlePoint call and translate back afterwards. The other choice is to pass offsets into drawMiddlePoint, but that would also touch the live path, which is already correct. The translation keeps the fix local to the one caller that needs it.

For the stale margins: when the source size changes, the size-change path calls updateScaling, but the screen is not fully redrawn. The next paint probably covers only the new picture area, so old pixels stay where the margins now are. Asking for a whole repaint() right after updateScaling lets Swing clear the background over the full canvas. This is cheap and happens only on a size change, so I prefer it to working out and clearing the exact strips left over from the old layout.

Painting into a BufferedImage would not catch either bug, because that path does not hit the real screen state. So the tests need to capture the screen with a Robot and poll until a condition holds. The fixture is a 500x300 canvas with a 64x48 gray picture, which lands at 400x300 with x offset 50. One test then draws a 200x100 picture. Scaled to 500x250, it should leave the background colour at rows 10 and 290 and black in the middle. The other test turns the middle point on and checks for blue on the lines through the picture centre, at 250,120 and 280,150, while 200,120 stays gray.